The footer setup in the payment history screen is harder to read than it needs to be. A mutable `content` variable is assigned once and never reassigned, and the bold-name spannable is held in a variable named `soptValue`, whose meaning is unclear. The names and declarations should say what they hold. The footer's text, bolding and layout must stay exactly as they are.

In `initFootView`, `content` is declared with `var`, filled once by `String.format` on `payment_detail_info_view` with the app name, and then handed straight to `contentView.text`. That variable adds nothing, so I'll assign the formatted string to the view directly. The spannable for the top line is called `soptValue`. It is unclear what that name means, and it hides the fact that this is the spanned text of the top line. I'm renaming it `topSpanText`. I'm not reaching for a `SpannableStringBuilder` rewrite, even though the flag constant already comes from that class. The current construction works, and swapping the type would turn a readability cleanup into a behaviour change.

Behaviour has to stay the same. The format call and its arguments don't change. The bold span still starts at `topContent.length + 2`, which skips the space and the opening quote. It still runs for `appName.length` characters, so the closing quote stays plain, and it keeps SPAN_EXCLUSIVE_EXCLUSIVE. Both renamed references sit inside this function, so nothing outside it needs to change. If a test is added, it should assert that the top view's text bolds exactly the app name between the quotes, and that the content view shows the formatted string with the app name filled in.